If the user leaves the after-sales application record screen while its refund or exchange details are still loading, the late network response still tries to update the closed screen. One case is loading images with Glide into an activity that is already destroyed, which can crash the app. Responses that arrive after the screen is gone should be ignored.

In ShenQingJiLuActivity, two requests use MyCallBack.onSuccess. One fetches the refund message and the other fetches the exchange message. Each parses the JSON with Gson and, on code 200, calls Glide.with(ShenQingJiLuActivity.this) and fills views. Nothing ties the callback's lifetime to the activity's, so a slow response can land after onDestroy. Glide.with on a destroyed activity probably throws, and writing to views is pointless at that point. The simplest fix that matches the rest of the app is to return early from each onSuccess when isDestroyed() is true. I'll use the same check in the other activities with the same pattern: PinPaiXiangQing, Store, MyInfo, OpenShop, NeedDetails and others. Cancelling requests by tag in onDestroy would also work, but it would have to work the same way for both MyCallBack and OkhttpCallBack, so I'll keep it simple.

Putting the guard before Gson parsing also skips work that isn't needed. The failure paths don't touch Glide here, so they probably don't need the guard, though that's worth checking. A test should finish the activity, then deliver a successful response, and confirm there is no crash and no view updates.